The statistics wrapper classes build their CIM properties and method arguments with bare numeric type codes, such as 8 for the string properties and 12 for the date-time ones. A reader cannot tell which CIM type a number means without looking it up, and a wrong code is easy to miss in review. Every such call in this class and its sibling statistics classes should state its type by its library-defined name. The behaviour sent to the server must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In this class the type of every outgoing value is picked by a raw integer passed to the CIMDataType constructor. ResetSelectedStats wraps the caller's SelectedStatistics in a CIMArgument typed with code 8. The builder's setters also use code 8 for Caption, Description, ElementName and InstanceID, and code 12 for SampleInterval, StartStatisticTime and StatisticTime. Each setter only appends a CIMProperty to m_list, so nothing reaches the server until newInstance. The second constructor argument is 0 in every case.

The problem is that these numbers carry no meaning on the page. Someone checking that a CIMDateTime setter uses the date-time type has to know the library's numbering by heart. The base class even needs comments to explain that 8 matches the String values and 12 matches the CIMDateTime ones. The CIMDataType class already publishes named constants for these codes, so the fix is to use CIMDataType.STRING in place of 8 and CIMDataType.DATETIME in place of 12.

I could define local constants in each class or in the shared base, CIM_J2eeStatistic. That would add a second naming layer on top of the library's own and would still need each value copied by hand. Referring to the library constants directly keeps one source of truth. I am not changing the constructor form or the second argument. Each call stays a one-token substitution, so the change can be checked by eye.

The main risk is a mismatch between the old number and the new name. I expect STRING to equal 8 and DATETIME to equal 12, but I still confirm that against the CIMDataType in the classpath before relying on it. If either differs, this stops being a pure rename and would change what goes to the server. Other classes also use code 6 for UnsignedInteger64 values such as SentMailCount and ByteCount. That code becomes CIMDataType.UINT64 and needs the same check. The same substitution applies wherever these raw codes appear: the JavaMail stats, the base statistic class, the SA endpoint connection statistics, and the other wrappers in the set. I grep for "new CIMDataType(" followed by a digit to find any I miss. The explanatory comments that only decode the numbers can stay for now, though they become redundant.

A test should pin down that behaviour is unchanged. For each builder setter it should assert that the CIMProperty added to m_list has the expected name, the expected data type (a string type for the text setters, a date-time type for the three time setters) and the value passed in. For ResetSelectedStats, a stubbed client should capture the input arguments and check that SelectedStatistics carries the same type and the caller's array as before. Asserting the numeric type code alongside the constant guards against the two ever drifting apart.